The TermSettings constructor and a few helpers carry dead weight that makes the code harder to read. It computes display metrics it never uses, calls a manufacturer lookup whose result it throws away, and stores the navigation type in a variable misleadingly named after orientation. It also spells colour defaults as raw hex and uses a roundabout string-pref reader. Tidy this up without changing any behaviour, including default settings.

Right now the constructor pulls DisplayMetrics from the activity's resources and reads scaledDensity into a local dpi that nothing consumes. It also calls DeviceInfomation.getDeviceManufacturer() as a bare statement and discards the result. The navigation type from the configuration lands in mOrientation, which even needs a comment apologising for the name. I'm renaming that local to navigation and keeping the switch on NAVIGATION_UNDEFINED and NAVIGATION_NONAV exactly as it is, so mVirtualDPad defaults the same way. Once dpi is gone, the DisplayMetrics import goes too. With the only call site of getDeviceManufacturer gone, I'm deleting that method from DeviceInfomation rather than leaving an unused public helper. Before I do, I still need to search the project for other callers. mDeviceName and mDeviceHardware stay, since the rest of the constructor probably relies on them.

The custom foreground and background defaults become GREEN and BLACK instead of 0xFF00FF00 and 0xFF000000. This assumes those constants already resolve in this class with the same ARGB values, which I need to confirm so the defaults don't shift. readStringPref collapses to a direct return of mPrefs.getString(key, defaultValue). Nothing here should change observable behaviour. A test should pin mVirtualDPad for the no-navigation configurations, the two custom colour defaults, and readStringPref falling back to its default when a key is missing.